The feed rewards screen no longer builds against the current feed adapter and list APIs. It still calls adapter methods, event streams and a scroll helper that the adapters no longer offer. It passes a possibly-null category list that may contain null entries. Both "see more" controls go to a destination that no longer fits. I need this screen working again without any change in behaviour. Categories should still show and scroll to the top, reward taps should still open the reward code with its name recorded, and a refresh request should still reload rewards and return to rewards home.

Right now FeedRewardsFragment talks to its adapters through calls that don't match what they expose. It calls setAdapterListener, itemClicks() and refreshEvents() on feedAllRewardsAdapter. It assigns sortingConfigValue directly on feedCategoriesAdapter and passes the raw nullable list to replaceItems. Both category and reward lists scroll with l1(0), a name whose meaning is unclear. The base FeedAdapter now offers getClickSubject() and getActionSubject() as RxJava Observables backed by PublishSubjects, and ExploreOurRewardsFragment already uses setListener plus those two streams. So the fix is to bring this fragment in line with that same surface rather than add new adapter methods just for it.

Because getClickSubject() is an untyped Observable, each emission arrives as a plain object. I cast it to RewardsDataWrapper the same way the explore fragment does, then keep the existing order: setSelectedRewardName first, then openRewardCode. A wrong emission type would throw at the cast. That is acceptable only as long as this adapter emits rewards alone, and I'll confirm that. The action stream keeps its meaning: refreshRewards, then openRewardsHome. For scrolling I use RecyclerView's own scrollToPosition(0) instead of the unclear helper. Both "see more" controls point to openRewardsHome, the same place the refresh path already lands.

For categories, I turn the list into orEmpty().filterNotNull() before handing it over. A null list then clears the adapter instead of failing, and null entries never reach the view holders. Sorting goes through updateSortingConfigValue. I expect that probably lets the adapter react to the change, and I'll check what it does beyond storing the value. The SpacingItemDecoration call switches from named to positional arguments, large_space then 0. I still need to check the constructor's parameter order so the large gap stays between items and the start and end edges stay flush, as the named version intended.

A test should pin these down. A click emission sets the selected name before openRewardCode runs, and an action emission triggers refreshRewards and then rewards home. Both "see more" controls open rewards home. A null category list, or one with null entries, renders without crashing, and both lists end up at position 0 after new data arrives.